The button handlers in the PC music screen, and in several other mod screens, begin by copying the screen's x and y into local variables of the same name before sending the button message. Those copies hold exactly the values the fields already have, so they only add clutter and an explanatory comment to seventeen near-identical handlers. The wrench item also computes the user's position into locals that are never used. I want this dead and redundant code gone, so the handlers are easier to read and to compare. Button indices, coordinates and behaviour must stay exactly as they are.

Every song button in the music screen is created in the init method with a lambda. The lambda first declares `int x = PCMusicGUIScreen.this.x` and `int y = PCMusicGUIScreen.this.y`. It then sends a `PCMusicGUIButtonMessage` carrying the button's index and x, y, z to the server, and calls `handleButtonAction` locally with the same arguments. The comment above the first handler admits that the locals shadow the fields but hold the same values, and that z is already read straight from the field. The copies are taken when the click happens, not when the button is built, so they capture nothing different from what the field gives at the same moment. They are pure noise, repeated for indices 0 through 16.

The fix is to delete the two local declarations in each handler and let the bare names x and y resolve to the screen's fields. They already do for z. A lambda that touches instance fields captures `this`, and the fields are read when the lambda runs. So the value sent to the server and the value passed to `handleButtonAction` are the same as before. The comment explaining the shadowing goes too, because there will be nothing left to explain. The comment about the server and client handlers needing to agree on each index stays, as does the note about index 16 sitting at y+139. Each index, label key, position and size stays untouched.

I considered other cleanups. Each lambda could use `PCMusicGUIScreen.this.x` directly in the message constructor, but that is longer and inconsistent with how z is already written. All the handlers could also be folded into one helper that takes the index. That is a larger restructuring than the task asks for, and keeping each handler in its existing shape makes it easy to confirm that index N still belongs to the same button. So I only delete lines and write nothing new.

The one thing to verify is scope. Removing the locals is only neutral if no other variable named x or y is visible in the init method where these lambdas are defined. A parameter or local of that name would now be picked up instead of the field, and the compiler would not complain if it were effectively final. I probably won't find one, but I need to check the enclosing method. The same check applies to `PrinterFoundGuiScreen`, which has the identical pattern for print and empty, and to `PcGuiScreen`, whose image buttons do the same. Other generated screens with this idiom probably need the same treatment so they stay uniform, and each needs the same scope check.

The wrench item is a related but separate bit of dead code. Its finish-using override reads the entity's three coordinates into doubles and never uses them, because the procedure it calls takes only the world and the entity. I can drop those three reads with no effect, as long as the getters are side-effect-free accessors. They probably are, and that is worth a quick look.

For testing, compiling is the first gate, since any stray reference would surface there. Beyond that, the behaviour to pin down is that clicking each button, including index 16 and PcGuiScreen's index 2, still sends a message with the right index and the screen's current x, y, z, and still runs the local handler with those values. Applying the wrench should still call its procedure with the same world and entity.